The operation picker dialog keeps two parallel arrays under names that hide what they hold: one holds string label ids and the other holds icon drawable ids, but they are called "ids" and "ids alt." Anyone reading the click handler or the comments has to trace the assignments back to the per-mode tables to learn which array is the label and which is the icon. This makes it easy to pass the wrong one as a hint. The field names and the comments should say plainly which array holds labels and which holds icons. Behaviour must not change.

Today the dialog's show method switches on activity.mode and copies one of several table pairs into two fields, operationIds and operationIdsAlt. Each table pair is named clearly at its source: adjustScreenLabels with adjustScreenIcons, editParamLabels with editParamIcons, and so on through the select, anim, complete-edit and lock-traced pairs. Mode 11 picks between selectDelete and selectNone depending on actionRecorder.mode. The two fields then go to activity.populateMenu, and onItemClick indexes operationIds by position to hand a label id to listener.showHint. So operationIds is always a labels array and operationIdsAlt is always an icons array.

The problem is only the names. "Ids" says nothing about which resource kind the array holds, and "Alt" suggests a fallback or a second choice, not a parallel icon column. The class comment says label ids come from operationIds, so a reader has to rely on the comments to learn what the names should say. I want the field names to match the naming the source tables already use, so I'm renaming them to operationLabels and operationIcons. I'm keeping the same two fields rather than merging them into an array of label and icon pairs. populateMenu takes the two arrays separately, and every mode table is already split that way. Restructuring would reach into the activity and all the tables for no gain in behaviour.

The rename has to be complete inside the class: the field declarations, every assignment in the switch including both branches of the mode 11 case, the populateMenu call, the showHint lookup, and both comments that mention the old name. The comment on onItemClick says the position indexes the labels array, so the labels array must match the shown list item for item. I'm keeping that rule and only renaming it. The fields are package-private, so other classes in the package could reference them. I still need to search the project for operationIds and operationIdsAlt and update any hits elsewhere, and possibly in tests.

Behaviour stays the same. The default branch still returns early without building a list. The mode 11 threshold of actionRecorder.mode at or above 3 is untouched. onItemClick still clears selecting, dismisses the dialog, and shows the hint for the chosen position. Because the order of arguments to populateMenu is unchanged, there is no risk of swapping labels and icons in the menu as long as I keep labels first.

A test, if one exists or is worth adding, should check what the rename could break. For each supported mode, showing the dialog should fill the labels field with that mode's label table. Clicking position n should pass the n-th label id to showHint. An unsupported mode should leave the dialog unshown. Mode 11 should choose the delete tables when the recorder mode is 3 or higher and the none tables otherwise.